The hex and triangle game views name the same things differently, and some names say nothing. In the hex view the three stacked drawing layers are called bl1, bl2 and bl3, the preview flag is diagram, the pending-drop flag is pending, and the intro progress is appearance. The triangle view already has readable names for its layers and progress. The set of tiles a player has locked is "marked" in one view and "highlighted" in the other. The hex view should use the triangle view's names, and both views should give the locked set one shared name that says what it holds. Behaviour must stay exactly as it is.

The gesture listener serves both board shapes. For the hex board it reads view.marked to decide whether a tapped or dragged cell may be lifted. A long press toggles a cell's membership in that set, and it invalidates view.bl2 to redraw. For the triangle board the same logic reads view.highlightedTiles, and the long-press branch already invalidates view.layerMiddle. So one class uses two words for one idea, "marked" and "highlighted". Neither word says that a tile in the set is locked in place. A tap on such a tile shows the method_not_available toast, and a scroll refuses to lift it.

The confusion comes from the names, not the logic. "Marked" is misleading in the hex view because that view also has a markColor and a bitmap for drawing marks, so the name points at a different visual idea. bl1, bl2 and bl3 only make sense if you know the layers are added bottom to top in the constructor. The layer-order comment in GameViewHex has to carry that meaning today. diagram, pending and appearance are vague too: one flag swaps the highlight and shadow colours in preview mode, one defers dropping the selected tile until after a draw, and one is an animation fraction.

I will rename rather than restructure. A shared base class or interface for the two views could enforce common names, and the duplicated hex and triangle branches in this listener hint at that. But it would touch construction, drawing and the animators all at once, and this task is about readability with no change in behaviour. Renaming the hex fields to the names the triangle view already uses gets most of the benefit: layerBottom, layerMiddle, layerTop and animationProgress. The locked set becomes fixedTiles in both views, and the hex flags become preview and dropPending. markBitmap and fixedBitmap replace the numbered bitmaps. I will also call the local variables in this listener fixedTiles in every branch, so hex and triangle code read the same.

The renames have to cover every reader. Besides GameViewHex itself, that means HexDrawLambda, which checks diagram and pending and switches bl2 to a software layer after the intro. It means WinUpdateListener and PointsWaveAnimator, which write appearance and invalidate bl1, bl2 and bl3. The triangle view has to rename its highlightedTiles field, and its own drawing code probably reads that field, so that still needs a look. The hex set stays a raw LinkedHashSet assigned to Set<HexCell>. I am keeping that as it is, not mixing a typing change into a rename. The doc comments that mention diagram or pending need updating so they don't name fields that no longer exist.

There are a few edge cases to keep intact. Cells that are null or already in the set must still be refused on scroll. The tap path searches twice: first among 'c' and 'v' cells, then again including 'x' to decide whether to show the toast. Both lookups must test the same set. In the hex lift path, layerMiddle and layerTop must be invalidated in the same places as bl2 and bl3 are now, including the second top-layer invalidate after playable is cleared.

Tests should pin down behaviour, not names. On both boards, a long press on a tile adds it to the fixed set, and a second long press removes it. A scroll starting on a fixed tile leaves selectedTile null. A tap on a fixed tile shows the toast and lifts nothing. In preview mode the colour swap and the skipped win check still happen. A compile of the whole project is the main guard that no old name is left behind.